When a load-more is in progress on UltimateRefreshRecyclerView and I ask it to show "no more", nothing changes: the spinner keeps going and the no-more text never appears. The footer should stop loading and show the no-more message, falling back to the default string if none is given.

The method reads UltimateRecyclerView's private automaticLoadMoreEnabled field by reflection. It treats a false value as "loading in progress". Only then does it set the field to true, hide loadMoreProgressBar and put noMoreText, or R.string.text_no_more when that text is empty, into loadMoreTextView. The comment says the library marks a running load by clearing the flag. The library actually sets the flag while it loads. So the check is inverted: during a real load the method does nothing, and when idle it would rewrite the footer. Writing true back would also leave the flag in the "loading" state.

I'll flip the read so a true value means loading, reset the flag to false, and correct the comment to match. I'm keeping the reflection approach and not changing the footer handling. The footer views only exist after setOnLoadMoreListener is called with a non-null listener.

A test should set the field to true and call the method. It should then check three things: the field ends up false, the progress bar is GONE, and the text shows the given or default string. With the field false, the method should change nothing.